When a dialog is unregistered through DialogManger, the exit animation and the close should apply to the window at the top of the dialog stack, the one the user currently sees. Today both act on whichever screen was passed in, which may not be the top one.

Right now the unregister method returns early with a "弹窗不存在" log if the passed dialogScreen is not registered. Otherwise it calls dialogScreen.hideAnimView, and inside that callback it calls dialogScreen.dismiss() and then stop.onStop() if stop is non-null. So the animation and the dismiss always target the argument, wherever it sits in the stack. What I want is stack semantics. I will run the manager's own hideAnim, which I expect animates the top screen, though I still need to check that. In its callback I will dismiss dialogManger.dialogScreens.get(size() - 1) directly, so the callback reads the top entry at the moment it runs.

The earlier existence check probably means the list is not empty when I index it. I should confirm that the check looks at dialogScreens. The stop callback keeps its place after the dismiss. I also need to update the Javadoc and the inline comment to say the top window is closed. A test should register two screens, unregister the lower one, and check that the top one is animated out and dismissed and that stop fires afterwards.